On the wake-up light settings screen, the loading indicator shows on the wrong option. The next-to-last option gets the treatment meant for the final one, and the final option's indicator never reacts. Each option, including the last, should show and hide its own loading state when tapped.

In showLoadAnimation, the loop over mLoadList splits items into two groups. Indices below mLoadList.size() - 2 pair with a SmallCircleView from scvViewList. Everything else falls into the else branch, but that branch only acts when i == mLoadList.size() - 2. So the second-to-last entry gets the special image-view handling meant for the final item and never gets its circle view. The last entry matches neither condition, so nothing ever changes its visibility. This is an off-by-one at both bounds.

The fix is to move both boundaries to mLoadList.size() - 1. Then every item except the last uses its circle view, and only the last takes the image-view path. Patching just the else-branch test would still leave the next-to-last item without its circle view, so both bounds have to move. This now reads scvViewList.get(i) one index further, so I still need to check that scvViewList has at least mLoadList.size() - 1 entries, or it throws. A test should tap each option, the last one included, and check that only the matching indicator becomes visible.